Several names in the main screen code say nothing about what they hold. There is a dialog field called alertDialog2, a method called showError1, a local called fragment1, a boolean parameter called bool, a buffer called datax, and a speed parameter called curr_tx that is used for any speed string. Similar vague names appear elsewhere, such as file3 and a pair of up/down variables whose names are the reverse of the counters they read. This makes the code hard to follow and easy to misread. I want these names to say what they mean, with the app behaving exactly as it does now.

MainActivity keeps an error dialog in alertDialog2. showError1 builds it with a "Re-try" button and the message "Unable to detect a compatible router, please retry.", and onPause dismisses it if it is showing. The method is called from two places, both when the respWan value from the bundle is null or blank. In the second place, a local fragment1 holds whatever findFragmentByTag("fragmentTagMain") returns. Its arguments are merged with the bundle, and it is detached and reattached so its view is rebuilt. None of these names says which error this is, and the "1" and "2" suffixes suggest siblings that do not exist.

The utility code has the same problem. formatSpeed takes a parameter curr_tx, yet it formats any speed string: "Mbps", "Kbps" and "bps" values are rounded and given "M/s", "K/s" or "b/s" suffixes, and null returns "". refreshMethod takes a boolean called bool. It is passed straight to GetRouterInfoAsync, where auto-refresh passes true and the manual paths pass false, and its doc comment also says "bool". readFileDataUse builds its result in datax. None of this is wrong, but a reader has to trace each use to learn what it means.

The fix is renaming only. I will give the dialog field and its show method names that say they are about the router not being detected. The fragment local should say it is the existing fragment, the speed parameter should just be the speed, the boolean should say it means auto-refresh, and the buffer can simply be data. The comment above refreshMethod has to be reworded to match. I am leaving the logic alone on purpose, even where it invites changes. The same respWan blank check appears in two places. saveHistToFile and readHistFromFile are nearly duplicated between ManageHistory and NotificationService. Merging those is tempting, but it would mix real restructuring into what should be a review-at-a-glance rename, so it belongs in separate work.

The related cleanups in other classes follow the same rule. In ManageHistory and NotificationService the "data/map" File local becomes plain file. In SettingsActivity the local that reads "auto_refresh" is named after the preference rather than after a chart. In NotificationServiceApi21 the local read from "t_rx" is called up and the one from "t_tx" is called down. I will swap the names so t_rx is down and t_tx is up. I will also reorder the arguments in the formatUsage call so the same values still arrive in the same positions. That is the one spot where a careless rename would silently change output, so I need to check that the first argument is still the t_rx value.

Renaming is only safe if nothing outside depends on the old names. alertDialog2 and showError1 are private, so the compiler will catch any missed reference. formatSpeed is static and package-visible, and refreshMethod is public. Java callers pass arguments by position, so parameter names do not matter to them. I still want to search the project for alertDialog2, showError1 and any reflective or string-based lookups. I expect none.

Since behavior must not change, tests should pin down the current outputs, not the new names. For formatSpeed, a "Mbps" value should round and end in " M/s", a "Kbps" value should end in " K/s", a plain "bps" value should end in " b/s", and null should give "". A test for the API 21 notification path should confirm that formatUsage gets the t_rx value first and t_tx second, as it does today. The dialog's title, message and dismissal in onPause need no new test beyond a quick manual check that the router error still appears when respWan is blank.